When a reminder repeats on all seven days, the reminder list should say "每天", but today it shows the seven day names joined with 、. Weekdays are numbered from 1 for Sunday, so the every-day case is never recognised.

`obtainRepeatString` returns "不重复" for an empty `repeat`. It returns "每天" only when the list equals 0 through 6, and otherwise joins `toWeekDay` names with 、. The rest of the code numbers days from 1. The doc example [2, 4] gives 周一、周三, which puts Sunday at 1, and the create screen's day toggles are also indexed Sunday = 1. So a full week is stored as 1 through 7 and never equals 0..6. It falls through to the joined names instead of "每天".

The smallest fix is to compare against 1 through 7 and update the doc comment to match. I keep the exact-list comparison rather than a set check because the comment defines "every day" as that exact order. Whether `repeat` is always saved in ascending order still needs a look. A test should save reminders with no days, all seven days and [2, 4], then check that the rows read "不重复", "每天" and "周一、周三".